Two gaps in the test host make the UI tests clumsy and flaky.

First, `tap` can only find a node by its text. It cannot take the second of two icons that share a description, such as the top bar's filter next to "Go Back". It also cannot take a check button whose icon has an empty description. Tests work around this by walking the semantics tree by hand.

Second, `settle` returns while a list page is still waiting to reload after a coroutine delay. Tests have to call settle again and again, or poll, before the rows appear.

I want both handled inside the host, so tests can tap such buttons directly and trust a single settle.

Right now `tap` hands its whole argument to `find`, then climbs to the nearest clickable ancestor, and fails if there isn't one. So a label that matches more than one node always resolves the same way. An icon with a blank description can't be named at all. The schedule test gets around this with its own `tapIcon` helper. That helper collects `RootForTest` views, flattens the unmerged semantics tree, filters for clickable nodes whose child has a given content description, invokes `OnClick` and settles. It duplicates host internals and skips the disabled check that `tap` does. I'd rather fold this into `tap` with a small suffix syntax: "text #n" means the n-th match of the text, and a bare "#n" means the n-th clickable whose child has an all-blank content description.

The regex takes a lazy prefix, an optional space, then `#` and digits, and must match the whole string. Any text that doesn't end in "#digits" falls back to the plain `find`. The new `find(text, n)` works over `items()` nodes with their texts. An empty text selects clickable nodes whose children carry a blank description. Otherwise it prefers exact text matches and falls back to substring matches only when there are none. It is 1-based because that reads naturally in a test, and it errors with the match count and the screen when n is out of range. After that, `tap` goes on as before: it finds the clickable ancestor and checks Disabled. The buttons chosen this way therefore get the same checks that named taps do. Order follows `items()`, so "Go Back #2" assumes the back arrow comes first. I should confirm that ordering against the screen.

The settle problem has a different cause. The loop treats the screen as quiet once `screen()` hasn't changed for 750 ms with no busy workers and an idle main looper, or for 1500 ms with no busy workers. A list page reloads after a coroutine `delay`. kotlinx schedules such delays on `DefaultExecutor`, which times them on the wall clock rather than on Robolectric's looper. So `mainBusy`, which only looks at the looper's next task, doesn't see it, and settle can return before the reload. I'll read `DefaultExecutor.INSTANCE` and call `EventLoopImplBase.getNextTime` by reflection. That value is nanoseconds until the next delayed task, and probably `Long.MAX_VALUE` when none is queued. If it is at most two seconds, the loop resets `since` the same way it does for an empty screen. The 20-second overall cap still bounds this, so a repeating delay can't hang a test. Reflection on internal kotlinx names is fragile. Resolving them in the companion object makes any renaming fail loudly when the host first loads, which is better than silently stopping the wait.

With that in place, the list test's retry loops can go. `showing` becomes a plain assertion on the screen. `assertRowsInOrder` becomes one `assertEquals`. The extra `repeat(3) { settle() }` after tapping "Dropped" goes away. The schedule test drops `tapIcon` and its compose and view imports, and uses "#1" and "Go Back #2" instead.

Tests should pin down several things. The list tests should pass with a single settle per action, which shows the delay wait works. The picker check and the top bar filter should be tappable by number. A bad index should produce the descriptive error rather than an index exception.